The settings screens make their preference list background transparent with a bare `0` colour value, plus a comment explaining that 0 means transparent. That intent should be clear from the code itself. The cleanup should leave behaviour unchanged and keep it consistent with the sibling settings fragment.

In SettingsFragment, onActivityCreated calls super and then sets the list view's background to a ColorDrawable built from the literal 0. A comment is the only thing saying that 0 means fully transparent. The same pattern appears in MoreSettingsFragment. I want the code to state the intent directly, so I'll use Color.TRANSPARENT. That constant is 0, so the drawn result stays exactly the same. I'll also delete the comment, since it has nothing left to explain. This means adding an import for android.graphics.Color.

I'm keeping setBackgroundDrawable rather than switching to a newer API, because changing the call could affect which devices work and that is a separate decision. There's no behaviour to pin down in a new test. The only check is that the lists still draw with a transparent background. In MoreSettingsFragment I'll make the same replacement and also tidy a few needless temporaries and a fully qualified Activity reference there.